The main map screen's navigation test only checks one of the six navigation buttons: the third, which should open the tools screen. The other five can open the wrong screen, or nothing, and the test still passes. I want the test to cover every button in the navigation row, in order. Each button should be shown to launch its expected destination, so that a miswired menu entry fails the build instead of reaching users.

Right now the test waits until the rvNavigationButtons RecyclerView has exactly 6 children. It clicks the child at index 2, then checks that the next started activity's component class name is ToolsActivity. The other five buttons are not exercised. That gap means a reordered adapter or a wrong intent target on any of them goes unnoticed. I'll click every child from index 0 to 5 and collect what each one starts. Then I'll compare the whole ordered list against the expected one in a single assertEquals. A failure message then shows the full mapping at once, not just the first mismatch, which beats six separate asserts.

One button probably opens a share chooser, not an explicit activity, so its intent has no component. For that case I fall back to the intent's action and expect Intent.ACTION_CHOOSER. The others should map to AddEditObjectActivity, HistorySelectActivity, ToolsActivity, SetupActivity and LoginActivity, in that order. The last is probably logout returning to login. Calling nextStartedActivity after each click also consumes that intent, so one click's result can't leak into the next. That only holds if every button starts exactly one activity, and I still need to confirm it. If the logout button finishes the activity or clears state before starting login, the clicks that follow it must still work. Putting logout last avoids that problem. The new imports are Intent plus the four destination activities. The rest of the test, which builds ToolsActivity, stays the same.